In the help and support chat adapter, the view holder's two image fields are called userImage1 and userImage2. The names don't say which avatar belongs to the user's message and which belongs to the support reply. That makes the show/hide logic in binding easy to get backwards. The fields should be renamed to say which side each image belongs to, with no change in behaviour.

Today HelpSupportViewHolder keeps userImage1, found via R.id.user1, and userImage2, found via R.id.user2. During binding, a reply row hides messageText and userImage1 and shows replyText and userImage2. A user row does the opposite. So user1 goes with the user's own message and user2 goes with the support reply. I'm renaming the fields to userAvatar and supportAvatar so that pairing can be read straight off the code, and the bind logic reads as "show the support avatar with the reply text."

I'm leaving the layout ids user1 and user2 alone. Renaming them would mean touching the item layout XML and anything else that refers to those ids, which is more than this cleanup needs. It's probably worth a look for other references to the holder fields, since they're public. The rename has to cover both bind branches and the constructor, so no stale reference is left. The explicit GONE/VISIBLE calls on both branches stay exactly as they are, so a recycled row still clears whatever it showed before. There's no logic to test here. Compiling confirms no reference was missed, and a quick check that reply rows show only the support avatar and user rows only the user avatar pins down that the mapping didn't flip.